The meeting control bindings hardcode two tuning values: the toggle animation's speed (2x) and the participant count cap (99, shown as "99+"). Both literals sit inline and the cap is repeated. They should be defined once in a shared place so they can be adjusted and reused consistently.

Right now the Lottie toggle binding sets `speed` to -2f when the feature becomes enabled and 2f otherwise, then resumes the animation. The sign gives the direction and the magnitude doubles the speed. The user count binding caps at 99: when the list size is greater than 99 it shows the text view with the literal "99+". That threshold and the label are separate literals that could drift apart. I plan to move both values into named constants on `MeetingControlFragment`, which is probably where related UI tuning already lives. The animation keeps its sign logic and negates the constant for the reverse case. The count comparison and the label both derive from one constant, so the string is built by interpolation.

Behaviour has to stay identical. The animation speed is still ±2 with reverse-on-enable. A count strictly above 99 still shows "99+", 99 itself still falls through to the lower branch, and zero or null users are unaffected. Before adding the constants, I still need to check whether `MeetingControlFragment` already has a companion object. A test should pin the boundary at 99 versus 100 and the exact "99+" text.